Sorting projects by dependency only honours direct dependencies. If A depends on B and B depends on C, A and C can still end up in the wrong order. Any project should come after everything it depends on, directly or through other projects.

Right now `compareByDependency` returns 1 when o1's `getDependsOn()` contains o2 and -1 for the reverse. For every other pair it returns 0. That makes the comparator non-transitive: A > B and B > C, yet A == C. A sort can then legally place A before C. Patching the pairwise check to follow the dependency graph would still leave unrelated pairs at 0 and keep the comparator inconsistent. Instead I compare projects by dependency depth, the longest chain below each project. Depth gives a consistent total preorder in which every dependency sorts strictly earlier. Projects of equal depth compare as equal, and the Javadoc must say so.

Cycles need a guard. I track the current path in a set and count a revisited project as depth 0, so recursion cannot loop forever. I remove the project from the path on the way out, so diamond dependencies are still counted fully. Nothing is memoised, so the walk repeats for every comparison. That is probably fine for typical project counts. The `DependencyComparator` in appconfig has the same direct-only logic and needs the same fix. Its `getDependsOn()` elements there are cast to `BaseProject`. Tests should check three things: a three-project chain sorts leaf first, a cycle terminates, and unrelated projects of equal depth compare as 0.